Resolving a color resource currently goes through ColorCompat, which lives under several packages across the app (compat, colors, app.content, app.color). Some classes also import ThemeColors on top of it. Color lookups should go through one helper in one place, so callers stop mixing two entry points and package duplicates.

In LeaksFragment, the leak status row picks a check icon with green_500 when the leak is fixed, and a close icon with red_500 when it is not. Both colors come from ColorCompat.getColor(context, id). Other call sites do the same kind of lookup. Many of them already touch ThemeColors just beforehand, reading ThemeColors.lock or SHARED, and some comments say this loads ThemeColors before the icon color is resolved. So two helpers are paired for one job.

I'm folding the lookup into ThemeColors.getColor in the compat package and updating every caller's import and call. This is better than keeping ColorCompat as a thin alias, which would leave both names around. The call signature stays the same (context, resource id), so behavior in this fragment should not change. The remaining packages' ColorCompat classes, plus any unshown callers, still need a check. A test should pin down that fixed and unfixed leaks still get the green and red tints.